When coarser zoom levels are built, the mean grey of each 2 x 2 block comes out wrong for bright pixels. The pixel kept as "farthest from the mean" is then wrong too. A block of white with one black pixel should keep the dark pixel, and today it does not.

The mean for a block at level z is built from four entries of gry[z-1][prev], and gry holds Java bytes. Java bytes are signed, so any grey above 127 is read as a negative number. White reads as -1, and the sum of the four and the division by 4 give nonsense. In the white-with-one-black case the mean comes out near zero instead of near white. The comparison that keeps the neighbour whose grey differs most from the mean then probably favours a white pixel over the black one. I mask each of the four reads with 0xff so they count as 0 to 255 before summing.

I should also check that the later comparison against getGry0 and the other neighbours reads grey values the same unsigned way. Otherwise mean and neighbour live on different scales. A test should split a 300 x 300 image with a black pixel in each white 2 x 2 block at two levels. It should then assert that a level-1 tile pixel is dark.